When an RFID reader's tag synchronization list arrives in more than one message, a tag acquired between the parts is lost once the list is complete. Every tag the reader reports during a split list should still be recorded when the final part arrives.

The tag synchronization list handler sets `rfidInitializing` on the context when a part arrives and clears it unconditionally on return, even when the part is not the last one. Tag handlers only buffer their events while that flag is set. So after the first part, a tag acquired before the next part is handled immediately instead of being buffered. When the list completes, that tag is probably dropped, because the handler rebuilds the reader's tags from the list and then clears the buffered activity. The comment at the top also says the flag is cleared "whether or not the list is complete", which is exactly what is wrong.

The handler already computes `tagIndex` (starting index plus entries) and `tagCount`. I set the flag to `tagIndex < tagCount` so it stays on until the last part, and I reword the comment to match. A part that reaches or passes the total count still clears the flag.

The test should send a two-tag list in two parts with an acquired tag between them, then check that the reader ends up with three tag statuses.